The reward bid adapter's bid-result reporting goes wrong after the first report. Once one result (win or loss) has been sent, later reports for the same adapter go out with the first report's price, win and loss values, not their own. Each report should be built fresh from the original URL template, so that the ad network receives accurate bid outcomes every time.

The reporting method runs only when slotId is non-null, the bidding state is STATE_READY and the mode is MODE_BIDDING. It replaces the price, win and loss placeholders in slotId with the price (an empty string when the price is 0), desc and action. It then writes the result back into slotId before logging it and passing it to the request builder's url. Given the null check and the state checks around it, slotId is probably a field that holds the template. Writing back into it removes the placeholders, so any later call substitutes nothing and reuses the first values. I still need to confirm whether slotId is a field or a parameter. If it is a parameter, the reassignment does no harm, but the change is still correct.

I will build the resolved URL in a new local, reportUrl, and use it for both the log and the request, leaving slotId unchanged. Resetting slotId afterwards or copying it first would work too, but both are more fragile than never changing it. Other places that read slotId should see the template. A test should call the report twice with different price, desc and action values. It should assert that each request URL carries that call's values, and that a price of 0 produces an empty substitution.